The repositories that post encrypted requests do not agree on their inputs. In this one, postLogOff and postSendSms accept a map with nullable keys, while other repositories use different map types. That makes shared calling code awkward and lets meaningless null keys through. The third argument to the sign-splicing call is also labelled as an app ID placeholder, although it fills the sign-key slot. I want every repository to take request maps with non-null String keys and nullable values. The placeholder should be named for its real role, the same everywhere, so the code reads correctly and callers stay consistent.

Today postLogOff and postSendSms take a Map<String?, Any?>, hand it to encryptRequest and post it through RetrofitClient.apiService. When the code is "0000" they decrypt the payload with the key stored under the response's seqId and parse it into an ArrayMap. For a non-empty map they call CryptoUtil.signSplicing(data, secret, "YOUR_APP_ID") before comparing the digest with httpResult.sign. Two things are off. A request parameter with a null key has no meaning. The sibling repositories also disagree: some use Map<String?, Any?>, AccountShenLifeRepository uses Map<String, Any>, and that one passes a literal digit string where the others pass a placeholder.

I'm settling on Map<String, Any?> everywhere. Non-null keys match what a request body can actually carry. Nullable values keep callers free to put optional fields in without filtering them first. Tightening values to Any as well would break callers for no gain. For the third splicing argument I'm keeping a placeholder and renaming it "YOUR_SIGN_KEY" in every repository, including the spliceSign calls in AccountShenLifeRepository. That way the name says what the slot is, and no repository differs from the rest. Outside AccountShenLifeRepository, this is a rename of the label only. The decrypt, parse and compare steps stay as they are, as do the "数据异常" error and the single-space result for postSendSms.

Callers are the part that needs care. Any call site that builds a map typed with String? keys will stop compiling and has to switch to String keys. I also need to check that encryptRequest in BaseRepository takes Map<String, Any?>. Tests should pin down that both functions accept a map containing null values, and that the error paths keep their shape: ApiException carries the server's code and message for non-"0000" codes, and "数据异常" still comes with code "0000".